The report filter dialog test checks that the customer picker opens, lists customers and hands the chosen one back, but nothing checks what happens when the picker is closed afterwards. Pressing "Tutup" on the customer search should close only that picker and leave the "Filter Penjualan" dialog open, without firing the dialog's dismiss callback. Users would lose their filter choices if closing a lookup closed everything, so this needs to be covered.

Today sheetShowsItsSectionsPreselectsJenisAndHandsOnCustomer renders ReportFilterDialog with onDismiss = {}. It waits for "C01 - Toko Maju", clicks it, and asserts that onCustomerSelect received CustomerModel("C01", "Toko Maju"), then stops. Because onDismiss is a no-op, the test cannot tell a close of the picker apart from a close of the whole filter. A regression where "Tutup" is wired to onDismiss would therefore pass unnoticed. I extend the same test instead of writing a new one, because the picker is already open and a customer is already picked, which is exactly the state I want to close from.

I add a local dismissed flag and set it to true inside onDismiss. After the pick, I click "Tutup". I then use waitUntil with a 5_000 ms limit until no node with "Cari Customer" remains, since the sheet may animate away rather than vanish at once. After that I assert that "Filter Penjualan" still exists and that dismissed is false. This pins down three things together: the picker goes away, the parent dialog stays, and the dismiss callback never fires. I still need to check that "Tutup" matches a single node at that moment. If the filter dialog has its own "Tutup" button, onNodeWithText would fail and the click needs to be scoped to the picker.